The auto-scrolling focus carousel can stop paging and never start again: once the runnable finds it can't advance, nothing restarts it. Touch handling in dispatchTouchEvent also misreads multi-finger gestures. Paging should recover reliably, and touches should be handled correctly with several fingers.

When the paging runnable runs and its guard holds, it calls smoothScrollToPosition(next) and reposts itself after mInterval. When the guard fails, it simply returns. No new post is scheduled, but the looping state is left as it was. A later request to start looping is then probably treated as already running, so the carousel stays frozen. I'll call setLooping(false) in that else branch so the state matches reality. Rather than adding a separate flag reset, I route it through setLooping, which probably also clears any pending callbacks. I still need to check that setLooping(false) does not recurse into the runnable and that a later setLooping(true) reposts correctly. A test should force the guard to fail once, then re-enable looping, and assert that pages advance again.

In dispatchTouchEvent, the switch uses getAction(), which carries pointer-index bits for secondary pointers. Switching to getActionMasked() makes the cases match no matter which finger acts. A test could send a two-finger sequence and check that the tracked mOldX/mOldY and the resulting behaviour are correct.